The update module is full of misspelled identifiers: INTI_NOTIFY, comlete, setWwwIsComplet and setApkIsComplet, shwoPromptUpdateDialog, getDefalutIntent, notForeLayout, getInstatllState and InstatllState. There are also vague names such as tmpVal for the last reported progress percentage. ApkUpdate goes further and uses the raw numbers 0 and 2 for handler message codes where named constants already exist. All of this makes the code hard to search and easy to get wrong. I want the spelling and naming fixed everywhere, with no change in behaviour, so the web and APK update paths read the same way.

WwwUpdate's download callback posts an init message with what set to INTI_NOTIFY. It marks the updater incomplete through setWwwIsComplet(false). Every success and failure path calls comlete(), which cancels the progress dialog and sets the flag to true. In read(), the callback compares the new percentage against tmpVal and only sends an UPDATE_NOTIFY message when the value has gone up. Upgrade() calls shwoPromptUpdateDialog on the base class. None of this is broken at runtime. The problem is that the names are misspelled or say nothing about what they hold. tmpVal is really the last progress value sent out, so lastProgress fits.

Renaming only this file won't compile. INTI_NOTIFY and shwoPromptUpdateDialog are declared in Update, and the setters live on the updater, so the declarations have to change along with every caller. INTI_NOTIFY also appears as a case label in Update's handler switch. ApkUpdate needs the same comlete, setApkIsComplet and tmpVal renames. While I'm in ApkUpdate, I'll swap its literal message.what values 0 and 2 for INIT_NOTIFY and UPDATE_NOTIFY. Update's constants are 0 and 2, so the values delivered stay identical. I'll also rename getUpdateApkPackageName to getUpdateApkPackageInfo, because it returns a PackageInfo. In Update itself I'll fix getDefalutIntent and notForeLayout. In UpdateInfo I'll change the getInstatllState and InstatllState usage to the corrected enum and getter, which means the declarations in Updater change too. The remaining callers of those updater methods still need a look.

I could keep the old misspelled names as deprecated aliases. These are internal to the app, though, so a clean rename across all files is simpler and doesn't leave two spellings around. Every rename has to be consistent. A missed call site fails at compile time, which is the safety net here. The user-visible strings such as "应用已更新，请重新启动应用" and "下载完成" stay exactly as they are.

There is no new logic, so a test should check behaviour is unchanged. The callback should still emit INIT_NOTIFY (0) on construction and UPDATE_NOTIFY (2) only when the percentage rises. The completion flag should be false after construction and true after done, error or an IO failure. The prompt dialog should still hide the non-force layout when force is true.